In the device linkage condition screen, selections carry over where they shouldn't. When the user re-enters selection, only the name and switch pickers start fresh. The alarm, compare, humiture property, temperature, humidity and PM2.5 pickers keep old positions. Switching humiture property from temperature to humidity, or back, leaves the stored value pointing at a stale index while the picker visibly shows the first entry. Picking a new device type, or getting an empty or failed result, keeps the previous type's devices on screen. The user could then save a condition for the wrong device or value. Every visible picker and list should match what gets saved.

Right now `initPosition` resets only `namePosition` and `switchPosition`. That leaves `alarmPosition`, `comparePosition`, `humiturePropertyPosition`, `tempaturePosition`, `humidityPosition` and `pm25Position` holding whatever the last session set. The property picker's listener rebuilds the temperature or humidity picker, and that rebuild resets the picker to 0. But the listener never touches the stored position, which only updates when that picker's own listener fires. If the user flips the property and confirms without scrolling, the saved value comes from the old index. The existing comment even admits this mismatch.

The fix is to keep the stored state aligned with what the user sees. `initPosition` zeroes every picker position. When the property changes to 0 (temperature), `tempaturePosition` is set to 0 before `setupTemperaturePickerView`. When it changes to 1 (humidity), `humidityPosition` is set to 0 before `setupHumidityPickerView`. I could try to keep the old value and restore the picker to it instead, but temperature and humidity have different ranges, so a carried-over index means nothing. Resetting to 0 matches what the rebuild already does.

For the device list, the type row click sets `curDeviceType` and fires `getDeviceListData`. Until that returns, the old type's devices stay tappable. I clear the adapter with an empty list first. In the non-success branch, alongside the existing "暂无此类型设备" toast, I also clear the list, and update the comment to say so. The throwable consumer probably deserves the same treatment, which still needs a look.

Tests should check four things. After `initPosition`, all eight positions are 0. Flipping the property zeroes the matching value position. Tapping a type empties the list right away. A failed response leaves the list empty rather than showing the prior results.